Opening the support "tickets" list or the "new ticket" form from navigation crashes today: those route branches only throw "waits for its classes". Both routes should render their screens, so users can browse their support tickets and file new ones.

In NavRouteContent2's dispatch, cases 6 and 7 are the composable bodies for the tickets and ticket-new routes. Their real bodies sit commented out because they depend on AccountActionsContent, and each is replaced by a throw of IllegalStateException. The pieces these screens lean on are becoming available elsewhere: the ticket list's body, the reloadLibrary steps in FilterStateCoroutine, the ticket-id click in ActionLambda, and the DispatchLambda2 branch that draws the list. So the block comments around the two cases can go, along with the placeholder throws that follow them. I am not rewriting these bodies, only turning them back on.

Case 5 keeps throwing for now, and I am leaving it alone. A test should navigate to both routes and check that each one builds without the exception. It should also check that selecting a ticket passes its ticketId, and that the empty list still offers the new-ticket action.